The meal plan repository no longer matches the network layer it calls. Loading meal plan items, deleting them and fetching grocery ingredients for recipes all fail to build against the current API interface and request models. The date range for the meal plan query also has to reach the API in the order it expects, or the wrong dates get fetched. I want all three operations to build and send the right values again, with recipe ids treated as strings and the ingredient lookup returning the groceries shape the rest of the grocery flow uses.

Right now `getMealPlanItems` takes six ints named startyear, startmonth, startday, endyear, endmonth, endday and passes them to `pellaFenApi.getMealPlanItems` in that same year, month, day order. The API method now expects them grouped by unit: start day, end day, start month, end month, start year, end year. Every value is an `Int`, so the compiler will not catch a wrong order. It would build and quietly ask for a nonsense range. I'll reorder the call to match and rename the parameters to camelCase while I'm in there. Named arguments would guard the order better, but I would first need to check the parameter names on the `RecipeApi` interface. A straight reorder keeps the call the same style as the rest of the file. Callers that pass the old lowercase names as named arguments will break. Those probably need a look.

The two request models have renamed fields. `RMDeleteMealPlanItemsRequest` now takes `itemIds` instead of `items`. `RMPostGetIngredientsGroceryFromPostRequest` now takes `postIds` of type String instead of `recipeIds` of type Long. So `getIngredientsFromRecipes` has to accept `List<String>`. Its return type becomes the groceries-recipes-to-add model, and the old get-grocery-ingredients-from-post response type goes away. Any caller that builds Long ids or reads the old response type has to change with it, and I still need to find those. The file also uses `R.string` for its log messages. Other repositories are gaining the `com.pellafen.R` import in the same sweep, so I'll add it here too.

The behaviour that stays the same should keep staying the same. An empty id list is still sent as a request, because nothing returns early for it. Duplicates are not filtered. Any 2xx counts as success for the delete. A 2xx reply with a null body is still an error for the fetch. All failures still collapse into one error text. I'm not touching any of that here.

A test should mock `RecipeApi`. It should check that each of the six date values reaches the API in the right position, using values that all differ, such as day 3 and 17, month 5 and 6, year 2024 and 2025, so a swap shows up. It should also check that the delete request carries the given ids in `itemIds`, and that the ingredients request carries the string ids unchanged in `postIds`.